Our screen view models don't agree on how they read and update state. The transactions screen uses one style, with a lambda parameter for updates and a getter call for reads, while other screens use another. State fields are also named inconsistently across screens, for example the loading flag and the list of transactions actually rendered. This makes the screens harder to read side by side and keeps the shared view-model base from settling on one API. Every screen should use one reducer and state-access style and one naming convention for these fields, with no change in behaviour.

Today TransactionsViewModel updates state with `setState { it.copy(...) }` and reads it through `getCurrentState()`. Other view models such as AccountDetailsViewModel and PhysicalCardAddressViewModel already write `setState { copy(...) }`, and PhysicalCardAddressViewModel reads `currentState`. So there are two styles for the same operation. The shared base probably now settles on the receiver-style reducer and the `currentState` property, and the state fields are being renamed to match: `isLoading` becomes `loading`, and in this contract `transactionElems` becomes `renderedTransactions`, which says more clearly that it is the filtered list on screen, not the source `transactions`. I'm following the receiver style because most screens already use it. Keeping a second `it`-based overload would leave the split in place.

Behaviour must stay exactly as it is. onInitialize and onRefresh still raise loading before observing or refreshing. onSearch still filters `transactions` by `searchableInfo` (ignoring case), falls back to an empty list when transactions is null, and writes only the rendered list. manageTransactionsSuccess still replaces the rendered list with the full mapping, so an active search filter is dropped on each emission, and I'll update its doc comment to the new field name. manageError still clears only loading before emitting ShowError. The local `transactionElems` variable can keep its name, since it isn't a state field.

Several other places probably need the same rename and still need a look: the transactions contract's State class, the UI that reads the loading flag and the rendered list, other screens' contracts that use `isLoading` (TransactionDetailsViewModel, PhysicalCardAddressViewModel), and any tests that build or assert on these states. A test should pin down that refresh success clears loading, that an error clears loading and emits ShowError, that search filters the rendered list while leaving `transactions` untouched, and that a new emission resets the rendered list to the full set.